FavoriteNews.toNews() calls unclear single-letter APIs (l.a, getGson().a) and imports JsonHelper from a helper package, while the rest of the project now uses the util one. The conversion should build against the readable string and Gson APIs and keep its topic behaviour.

toNews() serialises the FavoriteNews with getGson().a(this) and parses that JSON back into a News through JsonHelper.fromJson. When topicFlag is true and l.a(topicID) is false, it sets topicIsPass and topicEntrance on the result. Both method names are unclear. I am not adding a local emptiness check or a Gson instance here. Instead I import StringUtil from com.andframe.util.lang and JsonHelper from com.brimetro.cpnews.util, and call toJson and StringUtil.isEmpty. User, FavoriteScene, QiniuToken, ServerError and the API classes make the same switch, so the project stays consistent.

One thing still needs a look: StringUtil.isEmpty must treat a null topicID the way l.a did. If it doesn't, the topic flags could flip, or a null could throw. A test should check that copied fields survive the round trip. With topicFlag true and a non-empty topicID, both flags should be true. With a null or empty topicID, both flags should stay false.